In the goods hall list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that never arrived, so items are silently skipped. An empty or malformed response can also crash the screen. Paging should stay correct across failures.

Today `loadNextData` in `GoodsHallBiz` increments `pageNo` before calling `getList`. When the call fails or returns a non-"SUCCESS" code, the method toasts "加载更多失败", closes the refresh and returns. By then `pageNo` is already advanced. The check also dereferences `model.returnCode` directly, so a null body from `httpBody` throws. On success, `model.list.size()` throws if `list` is missing. I'll request `pageNo + 1` and commit the increment only after the response passes the guard. I could instead roll `pageNo` back on failure, but that needs a decrement on every early-exit path and is easy to miss later. Incrementing only on success keeps one path.

The guard must cover a null model, a non-"SUCCESS" code and a null `list`, all taking the existing failure branch. The `NewListBiz` and `NoticeListBiz` load-next methods get the same fix so they behave alike. A test should make one load-more fail, then succeed. It should check that the second request asks for the same page number and that `totalCount` grows only on the successful load.